The Robolectric journey tests lean on a shared helper named "Jobs" for catching app exits, the standard wait timeout, polling waits and counting store rows. Each test's doc comment also opens with a "J<n>:" tag. Neither the helper's name nor those tags tell a reader what they mean. The wanted outcome is a helper name that reads as shared test support and doc comments that describe the behaviour plainly, with no test changing what it checks.

Right now the crash-screen test calls Jobs.catchExits(), waits with Jobs.WAIT, polls through Jobs.waitFor until Jobs.exits.get() is 1 and the top activity is LoginActivity, and then asserts Jobs.rows(host, "my_sns_user") is 1. "Jobs" says nothing about what the helper is. The "J9:" tag in the doc comment probably points to a numbering scheme that lives somewhere else. I'm going to rename the helper class to StartSupport and drop the tag, keeping the rest of the sentence as it is. I could leave "Jobs" and just document it, but a clearer name helps at every call site, while a doc comment only helps the reader who opens the helper.

This is a pure rename. Every reference has to move together, across this test, ForceLogoutTest, AutoLoginTest, UnbindTest and probably the other journey tests, or the test sources won't compile. That includes WAIT, exits, rows, waitFor, catchExits and tokenValid. Each "J3:", "J4:", "J7:" style prefix goes too. No assertion, timeout or condition changes. Success means the same tests still compile and pass with exactly the same checks.